The test backend's services carry a made-up id ("svc-1") separate from their number and hold balances as fractional amounts. Services should instead be identified by their phone number, with balances in whole minor units, so the tests match how the app addresses and prices services.

Today each test registers a service through backend.addService with its own id "svc-1", the number "79123456", the plan and a decimal balance such as 5.0. The screens under test, such as EditServiceLauncher here, are then opened with that invented id. This lets the fake backend tolerate a service id that differs from its number, and a fractional balance. The real backend probably does neither, and that split could hide bugs where the app passes the number where an id is expected.

I'm dropping the separate id parameter so the number serves as the service id, and the balance becomes an integer in minor units, so 5.0 becomes 500. Every caller then has to change: the setUp blocks, the launchers, the ManageServiceAction ids, the JSON serviceId, the assertions, and direct writes to service.balance. The tests should pin down that navigation by number reaches the same service and that balances render correctly from minor units.